The sync log screen sets up its action bar through calls with unclear one-letter names: s1(), s(true), A(...), w(...). No one can tell what the code does, and it breaks against the real AppCompat API. The screen should keep its current behaviour: an up button, the localized "Sync Log" title, and the dark back arrow on the light theme. The calls should use readable, standard action-bar methods.

Right now SyncLogActivity gets its action bar through s1()!! and stores it in actionBarCompat. It then calls s(true) and A(...) with the "SyncLogTitleKey" preference, which defaults to "Sync Log". When themeSelectedColor equals AppUtils.LIGHT_THEME_COLOR, it calls w(R.drawable.ic_arrow_back). Going by how these calls line up in the other activities, s means setDisplayHomeAsUpEnabled, A means setTitle, w means setHomeAsUpIndicator, and s1() means supportActionBar. I'll swap in those names here. The same mapping is being applied in HelpListActivity, TemplateListActivity, NewTaxListActivity, FromGoogleDrive and PaymentView, so the screens should all come out the same way.

The behaviour has to stay exactly as it is. The light-theme branch still calls supportActionBar directly, not actionBarCompat; both point at the same action bar, so I'll leave that as it is. The !! stays in place, which means a missing action bar still throws. For a test, I'd check that the up button is enabled, that the title comes from the preference with "Sync Log" as the fallback, and that the back-arrow drawable is set only on the light theme.